Other test classes, such as the dashboard tests, need to add a plug through the real easy-setup screen. For example, they want to check that the screen opens with the extras the dashboard passes and then finish setup with them. Today the easy-setup test's helpers cannot be used for that. The helper that adds a plug builds its own start intent from a default name, returns only the device being id, and is private. The scan stub is also private. Other tests should be able to drive setup from a start intent they supply, get back the screen's full result, and set what the Wi-Fi scan shows.

Right now `addPlug(accessPoint, defaultName, firstTime)` builds the start intent itself: it points at EasySetupActivity and puts the default name in "extra_default_device_name". It then runs the screen through Robolectric, clicks the plug, goes through the pages, and checks that the activity finishes with RESULT_OK. Finally it pulls "extra_device_being_id" out of the result intent. `scanShows` feeds open access points to the shadow WifiManager through the instance field `app`. Both helpers are private instance methods, so a dashboard test cannot start setup from the intent the dashboard fires, and it cannot look at anything in the result besides the id.

I plan to make `addPlug` a public static method. It will take the start Intent as its first argument and return the result Intent. A small private `start(defaultName)` builds the intent this class's own tests use. Their call sites then read the id from the returned intent, so they keep checking the same thing. I considered keeping the default-name overload and adding an intent-taking variant next to it. I decided against it because it leaves two paths through the same long click sequence, and the intent-taking version covers both uses. Returning the whole result intent, not just the id, lets callers check other extras too.

Making these helpers static forces some follow-on changes. `clickPlug` is called from `addPlug`, so it must become static too. `scanShows` uses the instance field `app`, so it has to get the application from `RuntimeEnvironment.getApplication()` instead. I still need to check every helper `addPlug` reaches, including `click`, `await` and `position`, and make sure none of them depends on instance state. Anything that does needs the same treatment. The controller is destroyed before the method returns. The result intent is read before that, and it should stay valid after destroy, but I want to confirm that. A caller's start intent might not name EasySetupActivity as its component. That is fine, because `buildActivity` takes the class explicitly.

Tests should pin down several things. This class's existing two-plug test must still find both returned ids in `aopIotCloudGetDeviceList`. A caller from another package, like the dashboard test, must be able to pass the intent the dashboard actually started and get back RESULT_OK with the device being id. I also want to confirm that `scanShows` works when called statically before any activity exists.